The survey server address is fixed in the app. It is chosen only by the built-in URL mode, so a tester or operator cannot point a device at a different server without rebuilding. The wanted outcome is that a full server URL stored in the app's preferences replaces the built-in address when the app starts.

Today the URL setup in SCApplication picks thriftServerURL from a hard-coded address per UrlMode (for REAL it is a fixed servlet URL) and stops there. I want a stored preference to win whenever one is set. The least intrusive way is to keep the mode-based choice as the default and then read preferencesManager.getString(PreferencesConstants.SERVER_URL_KEY, thriftServerURL). When no value is stored, that returns the built-in URL unchanged. I prefer this to adding another UrlMode branch, because the override should work on top of any mode.

The read has to happen after preferencesManager is injected. SCApplication_.init_ assigns it before onAfterInject, which is probably where this setup runs. The constant's documentation says the value is read only at startup, so changing it later needs a restart. I do not validate the URL, and that still needs a look. A test should check that an unset key keeps the mode URL and that a stored value replaces it.